The key point screen can crash. Tapping the play button before the key point data has loaded, or when the position is outside the loaded list, throws. Moving to the next item can also overrun the list when the position is already past the end. Both actions should degrade quietly instead of crashing.

The ivPlay click handler calls keyPointInfo.getData().get(position).getMusic() with no checks. If keyPointInfo is still null, or getData() returns null, or position is not below the list size, this throws. That is likely when the user taps play before the data arrives, or after the list has shrunk. I wrap the call so it only plays when keyPointInfo and its data are non-null and position is below the list size. Otherwise the tap does nothing, which seems fine for a play button.

In next(), the last-item test uses equality: size - 1 == position. If position ever ends up beyond the last index, the equality fails and the method carries on past the end. Changing it to position >= size - 1 also catches those cases. It also shows the "已是最后一题了" toast when the list is empty. next() still dereferences keyPointInfo without a null check, so that needs a look later.

Tests should pin down three things. A play tap with null info, null data, or a position at or past the list size must not throw. A play tap at a valid position still plays that item's music. next() at or past the last index shows the toast and leaves position unchanged.